Extensions to the n-way chat participant list can only contribute a tool view and a region today. They cannot add their own table columns, react when a user clicks a cell, supply custom labels, contribute chat actions, or ask for their view to sit outside the shelf. Plugin authors need to declare all of this in plugin.xml, through a `column` with a `width`, `labelProvider`, `tableCellListener`, `chatAction`, and `outsideShelf` on `toolView`. Each chat window should get its own instances tied to that window's conversation. A broken or missing class should be skipped with a warning and must not break the window.

Right now ListExtension reads its configuration element once. It keeps the id, the enabled flag (true only for the exact string "true"), the activity, and, from the "toolView" child, the view class and region, with region defaulting to TOP. The element is not stored, and nothing else on it is read. The list can only learn where to put a view and which class to build. It has nothing it could use to widen its table, install cell handlers, change labels or add actions.

The new pieces differ from the existing ones in one key way. Label providers and cell listeners are objects that hold state, and the label provider needs the ImChatWindowHandler of the window it serves. One instance built in the constructor and shared by every window would mix conversations. So I want the constructor to stay as it is, a light descriptor read once. I will keep the IConfigurationElement and add create(handler), which builds a fresh ListExtension from the same element and fills in that window's columns, listeners, label provider and chat action descriptors. Only the copy has these set. On the shared descriptor they stay null, which the field comment should say.

Parsing rules. Each "column" child becomes a Column, whose index is its position among the column children, not among the table's columns. Its width comes from "width", and that width is also its minimum. A missing or non-numeric width falls back to 20, and I trim the value before parsing. Each "tableCellListener" child is created from its "class" attribute and gets its "column" index, defaulting to 0, within the extension's own columns. "labelProvider" is an attribute on the extension element itself. "chatAction" children become ImChatActionDescriptor objects built with the extension's namespace. If creating a class throws, the error is logged at WARNING with the extension id and that entry is dropped, so a bad contribution cannot take down the window. Empty collections are stored as null. Callers must null-check the arrays, while getColumnCount returns 0 for null. I also read "outsideShelf" on toolView, true only for exactly "true", the same rule the enabled flag uses. I relax id from private to package visibility so code in the same package can use it.

Edge cases to keep in mind. Column children are counted separately from the toolView child, and create ignores toolView. A listener may name a column index with no matching column, and create does not check this, so whoever maps extension column indexes to real table columns has to handle it. Casting to NwayTableLabelProvider or NwayTableCellSelectionListener fails for a class of the wrong type, and that failure falls into the same log-and-skip path.

Other code has to change too, and it still needs a look. The extension point schema needs the new attributes and children. The n-way table code has to add the extra columns after its own, hold the minimum widths, route cell selections to the listeners with the column offset applied, and use the label provider. The chat window handler probably needs to call create once per window instead of using the shared descriptor. Whatever places views has to honour outsideShelf.

Tests should check these things. Column widths are read correctly, and a missing width, a malformed width such as "abc", and a padded value such as " 30 " all behave as described. Column indexes follow declaration order. A listener's column attribute reaches setColumnIndex. A class that cannot be created is skipped and the rest still load. An extension with no children gives null arrays and a column count of 0. Two calls to create return distinct provider and listener instances. The handler is passed to the label provider. outsideShelf is true only for the exact string "true".